The kid-type ebook chooser activity keeps its chosen title in a public field named `title`, which collides with the title that every Activity already exposes. It needs to build cleanly again, and the header and pad header must still show the passed-in title name.

Right now `onCreate` reads the `titleName` extra into a `var title: String` declared on the activity. It then writes that value into both the `title_name` and `title_pad_name` TextViews. The trouble is that `title` is already an Activity property, through `getTitle`/`setTitle`. Declaring our own `title` either clashes with that accessor or makes every `title = ...` ambiguous between our field and the window title. This probably started failing as the base classes moved toward Kotlin property syntax, which the accessor-to-property rewrites elsewhere suggest. The sibling school-type chooser has the same field and needs the same fix.

I could drop the field and use the Activity's own title via `setTitle`, but that changes the window or task title, which nobody asked for. Making the field private does not stop the name clash. Renaming the field to `title_2` is the smallest move and leaves behaviour alone. The field stays a public `var`, so I still need to check for outside code reading `title` on these activities. A test should confirm both TextViews still show the `titleName` extra.